The dialog classes carry confusing local names: locals and parameters with the `m` field prefix (mActivity, mPayData), vague names like layout1, and throwaway copies such as finalType that exist only to feed a lambda. This makes the code harder to read and review. I want clear, consistent naming with no change in dialog behaviour.

In the notice dialog's non-image branch, `type` is copied into `finalType` and `jump_menu` into `finalJump_menu1`, purely so the tv_exit lambda can pass them to `onExitClick(freq, ...)`. A lambda only needs captured locals to be effectively final, so the `finalType` copy adds nothing if `type` is never reassigned in this method. Before I drop it and capture `type` directly, I need to check every assignment to `type` in the method. If anything reassigns it, the code will not compile, and the copy has to stay. `jump_menu` probably is reassigned earlier, so I am keeping `finalJump_menu1` for now rather than guessing.

The same cleanup runs through the sibling dialogs. I am renaming `mActivity` locals and parameters to `activity`, `mPayData` to `payData`, and `layout1`/`layout2` to step-specific names, so that no local looks like a field. Every change is a pure rename or the removal of a redundant copy. A test only needs to confirm that tapping tv_exit still calls `onExitClick` with the same freq, type and jump_menu values as before.